The participant screen's code is hard to read because its local names are copied from other screens. The participant description markup sits in a variable called yourHTML. The shared button layout params are called layoutParamsg. The institution and presentation buttons both store their views in iconspeaker and textSpeaker, even though neither has anything to do with speakers. The HTML building also contains a stray empty-string concatenation. I want names that say what each thing is, with the screen looking and behaving exactly as it does today. Readable names matter because these blocks are copied between activities and the wrong names spread.

In the participant activity, when the description is longer than one character, the code shows participantAbstract and makes the WebView background transparent. It then builds an HTML string that embeds the Ubuntu font from the assets and sets the body colour from R.color.TextDefault, masked to six hex digits. That string goes to loadDataWithBaseURL. Further down, one LayoutParams object with a 20 pixel bottom margin is made and applied to every institution button and every presentation button. Each button is inflated from day_hall_button, and its iconDay and textDay views receive the symbol font, the text font, the "i" icon and the name.

The behaviour is correct. The problem is the naming. yourHTML reads like a leftover template placeholder. layoutParamsg has an unclear trailing "g", and it sits next to a real layoutParams variable, which invites mixing the two up. iconspeaker and textSpeaker appear inside both the institution loop and the presentation loop. They come from the speaker-button pattern used elsewhere, so a reader can't tell which loop they are in from the variable name alone. The `""+` before the String.format call adds nothing and only adds noise.

My plan is to rename without changing any logic. yourHTML becomes html, which matches the name SessionInfo already uses for the same HTML-building pattern. layoutParamsg becomes institutionAndPresentationParams, because that object is exactly what the two loops share. I am keeping one shared params object instead of creating one per button the way the SessionInfo chairman loop does. Switching to per-button objects would change allocation and sharing behaviour, and that falls outside a naming cleanup. Inside each loop the text views become iconInstitution/textInstitution and iconPresentation/textPresentation. They live in separate loop bodies, so there are no clashes. I am dropping the empty-string concatenation as well. That is safe because the expression is already inside a string concatenation chain, so String.format's result is still joined as a String.

I don't want to leave the same copy-paste names elsewhere, so I'll apply the same treatment across the sibling activities. In Institution the members loop uses buttonInstitution, intentInstitution and institutionList for participants, which should become member-based names, and its params object can simply be layoutParams. SessionInfo has chairmans, which I'll change to chairmen. Its layoutParamsg becomes chairmanParams, and textDay becomes textName because it holds a person's name. In Personal, the placeholder view s and the date seed dtEmpty/firstDate need names that describe their roles. Comments that mention a renamed variable must be updated with it, as the SessionInfo comment about chairmans shows.

Edge cases are mostly about not changing anything by accident. Every use of a renamed local has to change together. The onClick listeners capture final loop variables such as institution and presentation, and those stay untouched. The resource IDs iconDay, textDay and instituionList, misspelling included, are XML identifiers and are not renamed here. Doing so would require layout changes. The description length check (> 1) stays as it is.

Tests should confirm that nothing changed visibly. Opening a participant with a description should still render it in the Ubuntu font and the TextDefault colour. Institution and presentation rows should appear with the "i" icon, the correct names and the 20 pixel bottom margin, and tapping them should still open the institution or presentation screen. The other touched activities need the same check, including the empty placeholder in Personal. A clean compile confirms that no stale reference to an old name remains.